The suborder-status analytics call in WebAppBridge builds its USER_PERFORMED_ACTION properties through the unclear helper `h4.j.c.g`. Other click listeners are moving to standard Kotlin stdlib calls. This call should be readable and match them, while sending the same event and properties.

Right now WebAppBridge fills an array of five `Pair`s for the event. Among them are SUBORDER_STATUS, SUB_ORDER_ID, and ORDER_ID, which is set to 0L. It turns the array into a map with `h4.j.c.g` and passes that map to `tracker.buildEventProperties` before calling `sendEvent`. The name `h4.j.c.g` does not say what it does. In the sibling listeners the same helper is being replaced with `MapsKt.hashMapOf`, next to `Intrinsics` null checks. I will use `MapsKt.hashMapOf(eventProperties)` here too, so every caller builds properties the same way. I am assuming the old helper also built a HashMap from varargs pairs, so it is worth a quick check that the replacement returns the same map type.

The only other edit in this file is the `kotlin.collections.MapsKt` import. A reasonable test captures the properties sent with USER_PERFORMED_ACTION and checks they contain the expected keys and values, including ORDER_ID = 0L. Exceptions should still go to Crashlytics without reaching the caller.